The data-access interfaces, starting with CardDao, import RxJava's Maybe under an unclear alias, k_2. This makes the return types of methods like getAllCards and getCardById hard to read. The imports and signatures should use the real type names so the DAOs are easier to understand and maintain.

CardDao imports io.reactivex.Maybe under the alias k_2. Its query methods, getAllCards and getCardById, declare their return types with that alias. The alias changes nothing the compiler or Room sees, since Room's processor resolves the real Maybe type either way. The problem is readability: someone reading the interface cannot tell it returns an RxJava Maybe without checking the imports. The fix is a plain import of Maybe and the real name in both signatures. I keep a direct import rather than writing the fully qualified name at each use, because that matches how Completable is already imported in the file.

The same alias pattern shows up in the other DAOs (TagDao, ItemDao, TicketDao and the rest), in the model classes that alias SerializedName, and in BeaconService's MutableLiveData. I'm cleaning those up at the same time for consistency. No behaviour changes, so the check is that the project still compiles and Room's generated code still builds. Existing tests against these DAOs should pass unchanged.